The comment editing screen (CommentEditView) polls for new comments every five seconds. It stops polling only when the user presses back. If the screen is destroyed any other way, polling keeps running against a dead activity. Polling should stop whenever the screen goes away, so it no longer wastes work or touches a destroyed screen.

Today CommentEditView posts `runnable` to `handler` with a 5000 ms delay at creation. Each run re-posts itself, so the loop ends only when the back-button path removes the callback. A finish from elsewhere, or a system-driven destroy, never reaches that path. The handler then keeps firing and holds on to the activity. The fix is to remove the callbacks in the lifecycle teardown. I'm choosing onDestroy over onPause or onStop because the existing design keeps polling while the screen exists, and I don't want to change that behaviour or add restart logic in onResume. Removing callbacks that were already removed by the back path does no harm, so the two paths can overlap. The comment next to the first postDelayed should now name onDestroy as a stop point.

The test builds the activity with an intent carrying a `ttt` extra. It checks that `handler.hasCallbacks(runnable)` is true after setup. Then it drives pause, stop and destroy, and asserts the callback is gone. That pins down both that polling actually starts and that teardown clears it. It needs `handler` and `runnable` to be reachable from the test, which I still need to confirm.